The test server can only seed a single-file torrent with no web seed, so the torrent screen tests cannot cover a torrent's file tree (folders, nested files, per-folder totals) or its web seeds. The tests need torrents with several files in subfolders and, optionally, a web seed URL, all added already complete as before.

Right now `addTorrent` builds one byte array from the name, writes it as a single file named after the torrent inside `data-$name`, and passes it to `TorrentFile.make`, which only knows single-file torrents and an announce URL. To test the files tab and the web seeds tab against a real qBittorrent, I need multi-file torrents and a `url-list` entry. So `addTorrent` takes a list of relative `paths` and an optional `webSeed`. The default `listOf("")` keeps today's behaviour: one path "" means a single file named `name` directly in the folder. Every other path lands under `name/path`, with parent folders created so nested paths like `a/b.txt` work. Mixing the torrent name with the path when seeding the content keeps files distinct.

The torrent builder needs a matching overload that takes a map of paths to bytes. It writes `files` entries with split path lists, which means the encoder has to handle lists. Pieces are hashed over all files joined in map order, so file order has to match what is written to disk. Callers that pass only name, size, tracker and fields keep working unchanged. Tests should check that the client reports the torrent complete, with the expected folder tree and the web seed listed.